The test for the insurance date calculation is hard to follow. It moves one Calendar forward by 7 days and then back by 7 so it can build the flight-time argument afterwards, which hides how the flight date, the first insured day and the last insured day relate. Rewrite it so each expected value plainly derives from the flight date, keeping the same assertions and expected results.</rewrite>

The test `insureDateStartsAtMidnightOfAFlightAhead` makes a Calendar called `flight` set three days ahead and formats it as the first day. It then adds 7 days to get `lastDay` and subtracts 7 again so that the later call to `InsureDelegateImpl.getInsureDate` can format the flight time in yyyyMMdd form with "1623" appended. That back-and-forth is easy to misread. The name `day` also holds the start date string while `flight` is the mutable calendar, which makes things more confusing. It passes only because the add and the subtract cancel out.

I plan to rename the calendar to `day` and move it forward once by 3 days. Before advancing it further, I capture both the compact `flightDate` (yyyyMMdd) and the dashed `firstDay`. Then I add 7 days for `lastDay`, and nothing has to be undone. The call becomes `getInsureDate(flightDate + "1623", 7)`, and the assertions stay the same: both dates at " 00:00:00". The values passed in and the values expected are the same as before, so this is a readability change only and the behaviour being tested does not change.